The parameter of DateUtility.getNextDate, and its javadoc, call the day count "backDays" even though the method moves the date forward. The name reads like a subtraction and invites misuse. The parameter and its documentation should describe a forward offset.

getNextDate takes a Date and an int, sets a Calendar to that date, and adds the int to Calendar.DAY_OF_YEAR. The returned date lies that many days later. Its javadoc already says the parameter is the "number of days to add" and gives the example 01/12/2017 plus 1 giving 02/12/2017. The parameter is still called backDays, though. That name probably comes from a sibling method that goes backwards. A caller reading only the signature could think they need to pass a negative value, or that the method subtracts.

The fix is purely a rename. I'll call it futureDays in the signature, in the Calendar.add call and in the javadoc text, and leave the behaviour alone. Java callers pass arguments by position, so no call sites need to change. A negative value will still move the date back, exactly as it does today. I'm not changing that now. A test can pin down the documented example, where adding 1 to 01/12/2017 returns 02/12/2017.